Fragments read the same localized messages and configuration entries through differently named fields. One uses `messages`, another `language`, another `messageProps`, and the config source is `functionProperties`, `properties` or `configProps`. Readers cannot tell at a glance which source a lookup uses, and mixing them up is easy. The CN quote screen, like the others, should read localized text and config lists through one shared naming for the message source and the config source, with no change in behaviour.

In this CN quote fragment, the back button's label comes from `this.messages.getProperty("BACK", "")` in two action-bar setups. The back handler resets `currentLayer` to 1 and `currentFunctionId` to "CN". It takes the title from `messages` and splits the comma-separated "CN_Code" and "CN_Name" entries from `functionProperties` into `functionIds` and `functionNames`. Then it sends message 1. Sibling fragments use other names for the same two sources, such as `language`, `messageProps`, `properties` and `configProps`. The project is settling on `messageProperties` and `configProperties`, presumably declared once in a shared base. I rename the references here to match rather than keep local aliases. Aliases would leave two names pointing at the same data, which is the confusion I am removing.

Nothing else should change. The "BACK" default of "" stays, and the title lookup still has no default. The code and name lists still come from the same key prefix, so they pair by index. As before, a missing "CN_Code" or "CN_Name" key makes `getProperty` return null and `split` throw. I still need to confirm that `BaseTypeQuoteCN` or its parent exposes `messageProperties` and `configProperties`, and that they are loaded before the action bar is built. If they load later, the button label would be blank. A quick test: pressing back restores the CN title and lists identical to the earlier behaviour, and the button reads the localized "BACK".